The click listener shared by the main screen and the group content screen still refers to members by their old or unclear names: pendingToastMessage, handlePendingToast, isVideo, and a bare k(0L) call on the player. These names no longer match the activities' renamed fields and methods. The listener needs to follow the new names so the project builds and reads consistently.

In mode 0 the listener sets a message on Main_Activity from a string resource, calls loadAdsIfEnabled, and then shows the pending message. In the default branch it hides the keyboard on Group_Open_Content_Activity. If a flag is set, it pauses the player, and if the player view has a player it also stops it and rewinds to position 0. Then it calls finish. The sibling listeners for the main activity now use pendingMessage and showPendingMessage, so the names here have to change with them. On the group side, the flag that decides whether to stop playback becomes playing, and the cryptic k(0L) is probably a seek. I'm calling it seekTo(0L) to match the player's renamed method.

The behaviour has to stay identical. The order is the same: set the message, load ads, show it. The player's null checks are kept, and finish still runs whether or not playback was active. Any remaining reference to the old names elsewhere still needs a look, because a missed one breaks compilation. A test should confirm that the message is shown on mode 0, and that on the other branch playback stops and the player seeks to 0 before the activity finishes.